Loading a saved background can decode a file that is still being written by the background save thread. The result is a half-written or corrupt bitmap. Background loading should always see a complete file, so users never get a broken or partial wallpaper image.

StorageUtils already has a static monitor, lock, that IconSaveThread and BackgroundSaveThread share so that only one of them checks and writes a target file at a time. loadBackgroundBitmap does not take part in that. Once it finds a matching file (foundIndex != -1), it calls BitmapUtils.decodeFile directly. If BackgroundSaveThread is writing that same file at that moment, the decode reads a partial stream. I can't add a new lock or a temp-file-and-rename scheme without knowing how the save threads name and check their files. Holding the existing monitor is the smallest fix consistent with what the writers already do.

I'll wrap only the decodeFile call in synchronized (StorageUtils.lock) and leave the directory scan outside it, so the lock isn't held longer than needed. I'll also update the lock's doc comment to mention the reader. One edge case: the file list was taken before locking, so the file could in theory change between the scan and the decode. The lock only guarantees the decode never overlaps a write under the same monitor. I probably need to confirm that BackgroundSaveThread really holds the lock for the whole write, and that the loader never runs while a caller already holds it in a way that could deadlock. A test should start a slow background write, call the loader at the same time, and assert that the decoded bitmap is complete.